The course stage page needs to open the stage test screen directly with its own stage-test parameters. Today StepTestActivity can only be launched from a ParamsInfoBean. Without a matching entry point, the stage page cannot start a stage test cleanly.

StepTestActivity is entered today only through goStepTestActivity. That method takes a ParamsInfoBean and puts it into the intent under the "stepTestParamsBean" extra. The course stage flow works with a StepTestParamsBean instead, so it needs a launcher that accepts that type. I'm adding a static start(Activity, StepTestParamsBean) that builds the intent the same way and keeps the same extra key. TestReportActivity gets a matching start overload for the report, and QuickLoginActivity gets a start alias, so the launchers have a consistent shape.

I'm keeping the old goStepTestActivity so existing callers still work. Because both launchers write different bean types under one key, I still need to check how onCreate reads "stepTestParamsBean". Whatever reads it must handle a StepTestParamsBean, or it will probably fail on a cast. A test should launch through each entry point and confirm the screen loads its parameters.